The server meta classes (Topic, Contributor, TypeNeo, User, TypeNeoListResponse and others) now live under com.weltatix.jike.library.data.server. Code still importing them from the old com.weltatix.jike.data.server path no longer resolves. Callers need to point at the new package so the project builds again.

This file imports Contributor, Topic, TypeNeo, User and TypeNeoListResponse from com.weltatix.jike.data.server. Those types now live under com.weltatix.jike.library.data.server, so the old imports break compilation. Other imports here stay untouched: BaseDataModel under data.client, RxTopic, Navigator and RgGenericActivity are not part of the move. I'm repointing only the five server-meta imports at the library package. I'm not adding typealiases or re-export shims at the old path. That would leave two names for the same types and hide callers that still need fixing.

The same import rewrite goes into the sibling files that use these types. That includes model classes like Story, StoryFeed, LiveFeed and ProfileCard. It also includes the banner classes, one of which imported from a data.neo.server path. Any Java or Kotlin file still on the old path has to be swept. Keep rules for @Keep classes and any reflection or Gson type names that spell out the old package probably need a look too. No behavior changes, so the test is that the module compiles and the existing topic and feed screens still deserialize and render these types.